The file list adapter still calls the old accessor names on FileItem: isChecked, getBitmap, getDrawable, getIconResId, canRead, canWrite, isHidden and hasSFlag. FileItem's accessors are being renamed, and the project's packages are being moved around at the same time. The adapter has to follow the new names so the project builds. Each row must look the same as before: the checkbox state, the icon, the three-letter flag column and the "s" column.

In getView the adapter tags the checkbox with the row index first, then sets its checked state from the item, then attaches the activity as the listener. The icon comes from the bitmap if there is one, otherwise the drawable, otherwise a resource id. Column 0 builds a string such as "r-h" from three yes/no flags on the item. Column 3 shows "s" or "-". Every one of these reads goes through a FileItem accessor whose name is changing. With the old names left in place the adapter will not compile.

I am pointing each call at its new counterpart: isSelected, getThumbnail, getIcon, getFlags, isDirectory, isStarred, isLocked and hasRevision. I could keep the old names in FileItem as aliases, but that would leave two names for every value, and other callers, such as FileOperationThread, are already moving to the new names. I am keeping everything else as it is. The tag is still set before setChecked, so a listener that is already attached still sees this row's index. The icon order stays bitmap, then drawable, then resource id. The letters and their order in the flag string do not change, and the default column branch is left alone. It still needs checking that each new accessor returns what its slot expects, for example that getFlags gives a usable image resource id. Any other caller of the old names also needs a look.

A test should bind rows and check several things. The checkbox state should match the item's selection. The icon should follow the precedence order when a thumbnail, an icon or neither is present. Column 0 should give the expected letter or dash for each of the three flags. Column 3 should show "s" only when hasRevision is true.